The Compose functions in AuthorizedAgencyComposables contain casts that do nothing. The composer parameter is already a Composer, yet it is cast to Composer again. Values read from composition locals through consume are also cast to types the compiler already knows, such as ProjectColors and Density. These casts make the code harder to read and produce redundant-cast warnings. I want these redundant casts removed from the file, and the same cleanup applied in the sibling composable files. Behaviour, group keys and the skip logic must stay exactly as they are.

In each of this file's composables (the agencies list, the single agency item, the section driven by uiState, and AgencyLogo), the step just before startRestartGroup assigns `(Composer) composer` to composerImpl, and the parameter is already typed Composer. Two later spots repeat the pattern. The default border stroke casts the result of `consume(ProjectColorsKt.LocalProjectColors)` to ProjectColors before calling borderColor(). AgencyLogo casts the result of `consume(CompositionLocalsKt.getLocalDensity())` to Density. The compiler probably already infers these consume results from the typed local, so every one of these casts is noise.

My fix is to delete the casts and leave the assignments and call chains untouched. I considered dropping composerImpl altogether and using composer directly. That would touch many more lines and mix renaming into what should be a purely mechanical cleanup. Keeping the local name keeps the change small and easy to review. I also want to leave the startRestartGroup keys, the changed/defaults bit arithmetic and the skipToGroupEnd paths exactly as they are, because the skipping behaviour depends on them.

The main risk is a consume call whose local is declared with a raw or wider type. In that case the cast is doing real work, and removing it breaks the build or the call that follows it. The density consume goes through the getLocalDensity() accessor. I need to check that the accessor's return type carries the Density type argument, not a raw CompositionLocal. The same check applies to LocalProjectColors. If either is raw, I keep that particular cast. The sibling files have the same pattern: PropertyListItemComposables, NearbyPricesChart, OnboardingComponents and probably others. I'll clean them in the same pass so the style stays consistent. I'll skip any cast whose target type is not obviously already known, such as the typographyLocal read through a plain CompositionLocal variable. There the cast is probably still needed.

Nothing observable should change. The test is a clean compile with no new type errors. The existing UI or screenshot tests for the agency list, the agency item and the logo should still pass. It's also worth confirming that the logo is still decoded at the pixel size derived from imageHeight and density. That shows the density value still flows through correctly after the cast is removed.